The sensor-link view models use names that hide what things hold. A local is called `sensorLinks` although it streams a single link, and elsewhere `v`, `sensor1` and `sensor2` hide which value is the link and which sensor is which. Rename them so the code reads correctly and future edits cannot mix up the two sensors.

In TemperatureDifferentialsViewModel I read "sensor_link_uuid" from the saved state and stream that one row with `streamByUUID(...).filterNotNull()`. The result is bound to `sensorLinks`. The plural suggests a list, but the flow carries a single link. It is then mapped to the `sensorUUID`/`linkedSensorUUID` pair, passed through `distinctUntilChanged` and `flatMapLatest`. I'm renaming it to `sensorLink` and updating the `return` that uses it. The flow chain itself stays as it is, so null handling, dedup and cancellation do not change.

In SensorLinksListViewModel there is a worse case. `sensor1` is found through `linkedSensorUUID` and `sensor2` through `sensorUUID`, and the constructor takes `sensor2` before `sensor1`. That order reads like a swap bug even though it is correct. Calling them `sensor` and `linkedSensor`, and `v` `sensorLink`, keeps the argument order and makes it plainly right. This is a rename only, so I expect no new tests. Existing tests should probably still check that the sensor and the linked sensor land in the right constructor slots.